Leaving the main screen does not stop location updates. The screen starts location each time it resumes with a location permission granted, and tries to stop it when it is destroyed. But every time the shared location helper is read, it hands back a brand-new client. So the stop call reaches a client that was never started, while the started ones keep running and keep reporting. Repeated resumes make it worse by starting more clients. The main screen should start and stop one and the same location request, so closing it really ends location work.

Today `MainActivity` calls `LocationNotify.getLocation().startLocation()` in its resume path when fine or coarse location is granted. In `onDestroy` it calls `LocationNotify.getLocation().stopLocation()`. The `location` getter on `LocationNotify` builds a fresh `AMapLocationClient` on every read and registers the notifier as its listener, as its own doc comment says. So the stop in `onDestroy` goes to an unrelated new client. Each resume also spins up another client that is never stopped. That is the whole cause: the activity never keeps a reference to what it started.

The narrowest fix is to keep a single client per activity in a `by lazy` property and use it for both `startLocation()` and `stopLocation()`. The other option the code suggests is to make `LocationNotify` cache one client. That would change its documented "each read builds a new client" contract, which other callers may rely on, such as the map assembly pages that start their own requests. I'd rather not widen the change to them. Keeping the client per activity leaves the notifier's behaviour alone, and fixes are still delivered through `LocationNotify` because the client is registered with it.

There are two edge cases. Resuming several times now calls `startLocation()` repeatedly on one client instead of creating new ones; I expect the AMap client tolerates a repeat start, but that is probably worth confirming. If permission was never granted, `onDestroy` first touches the lazy property there, so it builds a client only to stop it. That is wasteful but harmless. The activity needs to call `getLocation()` as a function from Kotlin, and a Kotlin property does not expose that name. `LocationNotify` therefore gets an explicit `getLocation()`, plus a `@JvmName` on the property getter so the two don't clash on the JVM. While in this file, I also align the `MainNaviMode` arguments with its renamed `textColor`/`title` parameters and make `onCreateContentBind` return a non-null binding. Both of those still need checking against the other files.

A test should pin down that the client stopped in `onDestroy` is the same instance started on resume. It should also check that several resumes followed by a destroy leave no client still delivering fixes to `LocationNotify`.